The post office picker has fallen out of step with the shared picker base class and no longer fits how it now exposes its empty state. Its empty-state title points at the wrong resource class. The list also labels each post office by name, when buyers need the address to tell offices apart and choose the right one.

Right now `PostOfficePickerFragment` overrides `getEmptyStateView()` to build a `ComposeView` that shows `NoSearchResultsBox`, and its title comes from `Res.string`. The base picker probably now expects the empty state as a `View` property. `CityPickerFragment` is moving the same way, so I'm switching to an `emptyStateView` override. I'm giving it a getter rather than a stored value. A stored `val` would run `requireContext()` when the fragment is constructed and fail there. A getter also gives a fresh view on each access, which matches the old function. I keep the `DisposeOnViewTreeLifecycleDestroyed` strategy as it is. The title reference becomes `R.string`, and I still need to check that the imported `R` really holds `delivery_purchase_post_office_empty_state_title`.

`textFor` changes from `item.name` to `item.address`. Many post offices share a similar name, so the address is what actually lets a buyer choose. `textFor` might also feed the base class's search filtering, and I need to look at that, because matching by address rather than by name would change search behaviour. A test should check that `textFor` returns the address, and that the empty state renders the expected title when the list is empty.